The seek-preview adapter in the TV player is hard to maintain. Its diff callback, its view-holder inflation, its list access and its thumbnail loading all go through names like `l_2.e_2`, `ViewDataBinding.e`, `d.f` and `coil.a_2` that say nothing about what they do. It also reaches into image-loading internals instead of the library's normal request API. I want it to read as ordinary AndroidX and Coil code, with the same matching, indexing and thumbnail URL behaviour as today, so it can be reviewed and updated with the rest of the player screen.

Today the adapter extends `BaseRowAdapter<Long, SeekItemViewHolder>`, but it works through opaque handles. The static `diffCallback` is an anonymous `androidx.recyclerview.widget.l_2.e_2` with methods `a` and `b` that take raw `Object`s. Each method casts to `Number` and compares `longValue()`. `createBinding` reads a `PreviewBaseBinding.INIT_MARKER` into a local it never uses. It then inflates through `ViewDataBinding.e(..., null)` and declares its return type as plain `BaseViewHolder`. `indexForPosition` reads the list from a field chain `d.f`. Thumbnails are loaded with `ImageLoaders.get`, a `LoadRequest.Builder` whose fields are assigned directly, and a call to `imageLoader.a(...)`. None of this says what it does, which is why the class is hard to touch.

The fix is to express each piece with the public API it stands for. The diff callback becomes `DiffUtil.ItemCallback<Long>` with `areItemsTheSame` and `areContentsTheSame`. Both methods keep the same rule as now: two entries match when their long values are equal, for identity and contents alike. Keeping that rule matters because, as the comment says, a changed value has to count as a different item. I keep the `Number` casts. With typed `Long` parameters they are redundant but harmless, and they keep the comparison exactly as it is.

Inflation moves to `DataBindingUtil.inflate(layoutInflater, R.layout.item_seek, recyclerView, false)`, which returns the typed binding without a cast. I also narrow `createBinding` to return `SeekItemViewHolder` and take a `ViewGroup`, and I drop the unused marker. That signature only compiles if `BaseRowAdapter` declares its abstract hook with a `ViewGroup` parent and a return type that a subclass can narrow. I still need to check that base class and any other subclasses, since they probably need the same edit. `indexForPosition` should read `getCurrentList()` rather than a field path. This assumes `BaseRowAdapter` is, or exposes, a `ListAdapter`, which also needs confirming.

For thumbnails I use Coil's own entry points: `Coil.imageLoader(context)`, `ImageRequest.Builder` with `data(url)`, `target(imageView)` and `placeholder(null)`, and finally `imageLoader.enqueue(...)`. The old code cleared the placeholder drawable and set the placeholder resource id to 0. `placeholder(null)` should cover both, but I want to confirm that no default placeholder is set elsewhere. The old code used `ImageTransition.Factory.DEFAULT`. I pick `Transition.Factory.NONE` so a preview appears at once while the user scrubs. I need to check that this matches what the old default actually did, so I don't quietly add or remove a crossfade. The URL is still built the same way: `previewUrl`, then "/preview-", then the formatted position, then ".jpg". The click-listener handling after the load also stays the same.

The neighbouring player listeners get the same treatment. The unused `INIT_MARKER` locals go. `H0()` becomes `getSupportFragmentManager()`. The player's `k()`, `m()` and `I()` calls become `pause()`, `play()` and `isPlaying()`. The back-stack listener switches to `getBackStackEntryCount()`. I'm keeping this adapter consistent with those changes, not inventing a separate style.

A test should pin down three things. First, the diff callback treats equal longs as the same item with the same contents, and different longs as different in both senses. Second, `indexForPosition` keeps its documented boundary behaviour: a position of 15000 gives 15000 / 10000 = 1, so index 2, and positions at and just past each 10000 step land where they do today. Third, binding a holder enqueues a request for the expected preview URL with no placeholder set. The last check probably needs a fake `ImageLoader` installed through Coil.